Language detection in the listing detail suspends through a hand-rolled continuation type built on low-level coroutine intrinsics. This is hard to read and maintain, and it is unclear how it behaves on cancellation. The suspension should go through standard kotlinx.coroutines cancellable suspension instead. The helper listeners that resume it should use the same standard continuation type.

Today resolveLanguage calls suspendCoroutineUninterceptedOrReturn, wraps the intercepted continuation in a ResultContinuation with mode 1, calls initCancellability, registers the success and failure listeners on identifyLanguage, and returns cont.getResult(). That manually rebuilds what suspendCancellableCoroutine already does: intercept, make the call cancellable, and either return the result at once or suspend. Swapping in the library call removes the manual getResult bookkeeping and the dependency on the custom class. The null-language early return and the locale comparison stay as they are. A plain suspendCoroutine would also work, but it would lose the cancellability the old code set up, so the cancellable variant is the right match.

The listeners must now take CancellableContinuation. That covers NullFailureListener, ContinuationResumer, EmptyListCallback, EmptyListFailureListener and TaskContinuationListener. Each of their resume calls also has to be checked against the new type. Tests should cover three cases: success resumes with the detected code, failure resumes with null, and cancelling the caller while identification is pending does not crash when a listener fires later.